In the best-skill card list, a category with fewer than three skill entries still shows every try button, including those for empty rows. If a recycled card previously hid a row, that row can come back out of date or fail to reappear. Each card should show exactly as many content rows as its category has entries, each with its own try button, and no more.

The adapter's convert method sets the classify name and description. It then branches on allSkillList.size(), starting with a size of 3 or more, to fill tv_content, tv_titleContent and so on for the rows. The comment says rows with no entry have their texts hidden, but the try buttons tv_try1 to tv_try3 are not part of that. The branches probably don't reset visibility for every row in every path either, so a holder recycled from a fuller category can keep the wrong state. I want visibility decided in one place, up front, for all three rows, before any text is set. That way each bind fully decides what is shown, whatever the holder showed before.

I'll add a small helper that takes the holder, the three view ids for a row, and a boolean. It sets all three views to VISIBLE or GONE. I'll call it for rows 1, 2 and 3 with size >= 1, >= 2 and >= 3. GONE, not INVISIBLE, so empty rows collapse. The existing branches can stay as they are for filling text. I still need to check whether they set visibility themselves, because that would override the new calls. A test should bind lists of 0, 1, 2 and 3 entries, then rebind a 3-entry holder with a 1-entry list, and check each row's content, title and try view visibility.